Code across the project returns or completes with an unclear singleton, sometimes written as m53.INSTANCE and sometimes as m53.a, where it means Kotlin's Unit. This hides intent and mixes two spellings. Every such place, starting with LifecycleCoroutineObserver, should use Kotlin's own Unit value directly.

In LifecycleCoroutineObserver's event handling, two spots hand a Unit to waiters. When the latch opens, each Completion in waiting is completed with m53.INSTANCE and the list is cleared. When pendingResume is non-null, it is completed with a local typed as kotlin.Unit but assigned from m53.INSTANCE. That local's declared type already says the value is meant to be Unit, so the unclear m53 reference only gets in the way. Many lambdas and actions elsewhere return m53.a for the same purpose, so the project uses two names for what is probably one value.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, and do the same in the other files that return m53.a. Kotlin's Unit is the real shared instance, so callers that compare by identity or ignore the result should behave the same. Whether m53 is still used anywhere needs a look before anything depends on it being gone. A test should check that waiters and pendingResume complete with Unit.INSTANCE and that waiting is empty afterward.